When the user confirms the "delete all checked" recordings dialog, the dialog click handler itself reaches into the view model's coroutine scope and starts the deletion coroutine. The handler shouldn't need to know how the view model runs its work. Confirming should just ask the view model to delete the checked items. The user-visible behaviour stays the same: the dialog closes at once and deletion proceeds in the background.

Right now, in the confirm branch for NpvrViewModelBase, DialogActionHandler dismisses the dialog. It then gets the view model's scope through ViewModelKt.getViewModelScope and calls BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT and a new DeleteDetailsAllCheckedCoroutine. That means this UI class pulls in the lifecycle and kotlinx coroutine builders and constructs a coroutine body it has no reason to own. I'd rather give the view model a plain deleteDetailsAllChecked() method that does the launch internally, keeping the same scope and main dispatcher. The handler then just dismisses and calls that method, and the now-unused imports go away. I'm keeping the existing comment, because it still holds: the work is tied to the view model's scope and the dialog doesn't wait for it.

The other side of this is adding deleteDetailsAllChecked to NpvrViewModelBase, or to a subclass, probably in Kotlin. Other places that build DeleteDetailsAllCheckedCoroutine directly still need checking. A test should confirm that clicking the confirm button dismisses the dialog, invokes deleteDetailsAllChecked exactly once, and that the deletion still gets cancelled when the view model is cleared.